The default key bindings in ClientConfig write the phone keypad keys as raw numbers (48 through 57 for the digits, 35 and 42 for '#' and '*'). A reader has to know ASCII to see which key each binding means. We want these bindings to read as the named MIDP keypad keys, with no change in behaviour. The login helper's parameter is also named dispatcher even though it is an AppController, which misleads readers. Its name should match what it is.

Right now the key-mapping setup calls canvasView.mapKey with bare integer key codes. The digits 48 to 57 go to logical ids 8 to 17, and 35 and 42 go to ids 19 and 18. A comment explains the ASCII arithmetic behind this, and that such a comment is needed shows how opaque the literals are. The MIDP Canvas class already defines KEY_NUM0 through KEY_NUM9, KEY_POUND and KEY_STAR, and these are specified as the same ASCII values. Using them therefore keeps every binding identical and makes each one self-describing. It needs a javax.microedition.lcdui.Canvas import. Nothing in this file refers to Canvas yet, so I add that import myself.

I leave the negative codes (-5, -6, -7, -8) as they are. They are not standard constants. They are device-specific soft and clear keys, and the game-action mapping in Canvas would not represent them faithfully. Inventing local constants for them is a separate decision. The explanatory comment about '*' and '#' still holds and stays where it is. The order of the pound and star calls stays unchanged too, in case mapKey is order-sensitive; I can't rule that out without checking. Its implementation still needs a look.

The static login method takes an AppController but calls it dispatcher. I rename the parameter to controller. This is purely local and does not affect callers. A test can assert that after the default mappings are applied, key codes 48–57, 35 and 42 resolve to the same logical ids as before. The point is that the constant substitution changes nothing at runtime.